In RMSMg.runkey, the save/load slot screen handles input with bare integers such as -6, 4, 9, 12, 15, 19, 20 and 23. The same numbers appear both in the touch-area setup and in the switch that dispatches key presses. A reader cannot tell which physical key each number means. Mapping a touch area to the wrong code, or adding a new binding, is easy to get wrong. The input logic should read in terms of named keys, and its behaviour should stay exactly as it is today.

Right now runkey registers four pointer rectangles when a pointer event arrives. Two are bottom-corner soft-key areas tagged -6 and 4. Two are central slot areas tagged 9 and 15. It then resolves the press through disp.PointerArea. The switch groups 9, 15, 19 and 20 as navigation that feeds MainDisp.runLRUD. It groups -6, 12 and 23 as confirm, which runs the save or load path. It treats 4 as back, resetting decSel to 0. Nothing in the code says what these numbers are, so the grouping is only clear to someone who already knows the key map.

I want to use named constants for these codes. MainDisp, or something it defines, probably already has them, since it owns runLRUD and the key state. Wherever they live, the names have to be compile-time constants so they stay legal as case labels. I still need to check that each constant's value matches the literal it replaces. Going by the groupings, that gives KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_NUM2 for 9, KEY_NUM8 for 15, KEY_UP_ARROW and KEY_DOWN_ARROW for 19 and 20, KEY_NUM5 for 12, and KEY_SOFTKEY3 for 23. A local enum or private constants in RMSMg would just repeat the mapping in a second place. Pointing at the shared definitions keeps one source of truth.

This must be a pure rename. The rectangle geometry, the runLRUD arguments, and the confirm and back bodies all stay unchanged. A test should check several things. Touching each of the four rectangles reaches the same branch as before. Up and down arrows and 2 and 8 still move decSel. Soft key 1, 5 and soft key 3 still confirm. Soft key 2 still resets the selection.